In the stations filter, the district picker's selection callback is an unrelated playback object, so what happens when a district is picked is unclear. Picking a district should simply close the list. The header's back button should also close the filter, just as the system back does.

Today the district picker in StationsFilterFragment receives MediaDispatcher.VARIANT_25 as its selection listener. That constant comes from a playback class, and it is unclear what it does when a district is chosen. Nothing on this screen needs a reaction at pick time, because the chosen district is read from the picker when the filter is applied. So I will pass a plain ListPicker.OnItemSelectedListener that only dismisses the dialog, and drop the MediaDispatcher import. The listener uses a safe call on the dialog, because the dialog may be null. The ListPicker call this screen relies on takes a title, the items, the selected index and a listener, so I need to check that the overload lines up.

The header's back button, which is FragmentClickListener kind 9, needs an entry point on the fragment. I will add handleFilterClick, which reuses closeScreen so that the MainActivity and ModalActivity hosts are handled in the same way as back. I still need to check that the kind-9 dispatch actually calls it.

Tests should pin down three things. Picking a district dismisses the list and the value is still applied on filter. A null dialog does not crash. The header back button closes the filter in both hosts.